The league screens get the signed-in user's id by casting the current user to an internal class with an unclear name and reading a nested field chain. Document references and snapshot listener handles are likewise declared with unclear internal types. This is hard to read and depends on how the auth and Firestore libraries lay out their internals, so a library update could silently break how we find "my team", commissioner status or invite senders. The code should use the public Firebase user, document reference and listener registration types, and get the uid the documented way. Behaviour must stay the same.

Right now, whenever this class needs the current uid, it reads `auth.f`, in most places into a local typed as `K3.o_2`. It then casts that to `L3.d_2` and takes `.b.a`. This happens in the main league composable, in the draft board path, in the team/roster composable and in the invite handler. The Firestore side has the same problem. A league document is held as `W3.g`, and snapshot listener handles are declared as `W3.f_2`, including the array passed to `m3.a_2.g0` for the `SnapshotResult`. None of these names says what the object is. The `.b.a` chain relies on one concrete implementation class and its private field layout.

The fix is to declare these locals with the public SDK types: `FirebaseUser` for the user, `DocumentReference` for `db.a("leagues").k(leagueId)`, and `ListenerRegistration` for what `.a(listener)` returns. The uid then comes from `getUid()`. The other league code already does this in at least one place, where `user.getUid()` is called on the auth user. That tells me the call resolves and gives the same uid, so reaching into private fields is not needed.

I could add a small shared helper that returns the current uid and call it everywhere. I'm choosing not to, for now. The sites differ a little: some read `auth.f` from a passed-in `FirebaseAuth`, some call `FirebaseAuth.getInstance()`, and one checks `auth.f != null` inline. Changing types in place keeps each site's behaviour the same and keeps this change mechanical. I'm also leaving the `auth.f` field read and the short Firestore calls (`a`, `k`, `c`, `e`) as they are. Only the declared types and the uid lookup change. That keeps this step small and lets the compiler confirm the types match.

Edge cases are mostly about null. When nobody is signed in, `user` is null and `uid` must stay null. The ternaries keep that, so `myTeam` stays null and the ownership comparisons (`uid != null && uid.equals(...)`) still fail closed. In the draft path I call `auth.f.getUid()` after the null check on the same field, which matches the current read. For the listener arrays, `m3.a_2.g0` now gets a `ListenerRegistration[]` instead of the old array type. I need to confirm it accepts that, probably as a generic array-to-list helper. I also need to check that disposal still calls `remove()` on each registration. If the declared types don't line up with what the calls return, compilation will tell me.

The same pattern shows up in the sibling league classes, and they should change together so nothing is left on the internal types. In `LeagueDetailScreens` that covers `myTeamId`, the commissioner check and the lineups/players listener array. It also covers `RosterFooterContent`'s trade proposal, `LeagueListenersEffect` and `AddPlayerDetail`, whose write batch should use `WriteBatch`. I'll search the rest of the project for the leftover `.b.a` cast and the `W3.` types, since more files probably have them.

Tests should pin behaviour, not types. With a signed-in user whose uid matches a team's `ownerUid`, the draft board and team screens resolve that team. With the commissioner's uid, the commissioner-only controls appear. When signed out, uid resolves to null, no team matches and the watchlist effect returns its no-op disposer. The invite handler must also still write with the right sender uid. For listeners, a test should check that leaving the screen removes every registration in the array.